The performers screen no longer compiles against the reorganized practice code. It still imports the app services entry point and the selection store from their old packages. It still overrides the unclear `O0` hook, uses `m()` to get a context, and calls store methods that no longer exist. It needs to build again and, on resume, refresh its toggle images from the currently selected hand, in line with the other fragments.

Right now `PerformersFragment` pulls `AppServices` from `app` and `SelectionStore` from `store`. It fetches the store with `m()` as the context and reads `getExamLevel()` to fill the two toggles. `queryItems` delegates to `store.search`, and the toggle refresh hangs off an override named `O0`. The shared services class now lives in the `services` package, and its `getSelectionStore(Context)` returns a `HandPreferenceStore` typed as `app.practice.SelectionStore`. Sibling fragments like `HomeMenuFragment` and `GradeGridFragment` are being moved to the same imports, to `getActivity()`, and to the standard lifecycle names. I'm following that same pattern so this screen matches them.

Concretely, I repoint both imports and pass `getActivity()`. I read the current choice with `getSelectedHand()`, since `GradeGridFragment` now stores it through `saveSelectedHand`. I switch the search to `store.getTrackPaths(piece, constraint)`. The refresh goes in `onResume`, which still calls super first, so images update every time the screen returns. I still need to check that `PieceBaseFragment` exposes `onResume`, and that `getSelectedHand` returns an `ExamLevel` or something with `getRank`, `getPageCount` and `getDuration`. A test should show that after a grade is saved, resuming this fragment shows that grade's toggle images.